When loading all cities fails, getAllCities reports success with an empty list. Callers cannot tell a network or server error from a real empty result, so they cannot show an error or offer a retry. Failures should reach the callback's failure path, with the error code and message.

In getAllCities, when the request fails, onFail calls finalCallback.onSuccess with a new empty ArrayList, so the error is swallowed. I want onFail to call finalCallback.onFailed(error.code, error.msg). It should still log, and it should still cache nothing, so the next call retries. Callers that relied on the empty-list behaviour now take a different path, and I still need to check that their onFailed handlers do something sensible. I also need to confirm that OnResponseCallback's onFailed takes a code and a message in that order.

I will also tidy the cache check. The current code calls cacheCities.get() twice, once in the null test and again when copying. Because the reference is weak, it could be collected between those two calls, and the copy would then fail on null. Reading it once into a local and branching on that value closes the gap.

Tests should pin down three things. A failed fetch invokes onFailed with the error's code and message and never invokes onSuccess. A later call fetches again. A cache hit returns a fresh copy.